The tag detail screen builds its comic list through a generic mapping helper from an unrelated package, called with an unexplained numeric selector and no presenter. Each comic should be mapped to a proper tag detail row, with its genre label taken from the genre list.

In `TaggedComicsSource`, the flow combines the tagged comics with `presenter.getGenres`. The combine lambda hands both values to `ComicMappingLambda(7, null)`, passing a trailing `null`. The comment says this fills each comic's genre label from the genre list. The selector `7` and the null arguments are unclear, and the helper sits in a package that has nothing to do with tags or comics. So this source depends on a mapping whose behaviour I can't read off the call.

I'll switch to the page mapper in the comic package. I'll give it the presenter and the typed `PagingResponse<Comic>` and `List<Genre>`, so it maps whole pages into tag detail rows. The values reaching the lambda probably aren't statically typed that way, so I need casts under `@Suppress("UNCHECKED_CAST")`. If the upstream flows ever emit something else, that fails at runtime. The meaning of selector `1` on the mapper still needs a look. A test should cover three cases: a page of comics with matching genres gets the right labels, a comic whose genre is missing from the list, and an empty page.